When the pack-type screen is recreated, for example after a rotation, the radio button the user chose is restored. The internal talk-shalk choice it should match is not. Continuing then acts on the wrong pack type, so the two should always agree after recreation.

Today the `talkshalk` Boolean changes only inside the radio click listeners. One listener sets it to true, and the dJuice one probably sets it to false. Checking a radio from code does not touch it. On recreation the framework brings back each view's checked state, but the activity field starts over from its initial value. So `radDJuice` can be checked while `talkshalk` says otherwise. I could save the flag in `onSaveInstanceState` and read it back. Instead I'll derive it in `onRestoreInstanceState`, after calling super so the radios are already restored, as `!radDJuice.isChecked()`. That keeps one source of truth. It also can't drift if the saved flag and the view state ever disagree.

I'll update the listener comment so it mentions the restore path. With neither radio checked, the derived value is true. I still need to check that this matches the screen's initial default. A Robolectric test should pick dJuice, recreate the activity, and assert the flag is false. It should then pick talk-shalk, recreate, and assert true.